The view helper extensions (show, hide, goAway, fadeIn, fadeOut) and getFormattedString are imported from several packages across the app. Those helpers are moving to new packages. Every caller needs to point at the new locations so the project compiles and has one consistent source for them.

This page view file imports getFormattedString from the extensions package and goAway, hide and show from extensions.view. Another screen, an examination listing, gets fadeIn, fadeOut, goAway and show from utils.view instead. So the same helpers are reached through two parallel packages. With the helpers now living in r.view, and getFormattedString under service, the old import paths will stop resolving. The name r is unclear to me, but it is the package the other callers are being pointed at, so I follow it rather than keep a local alias or re-export in the old package.

The fix is import-only. The call sites keep the same function names, so nothing else in this file should need touching. I still need to search the rest of the project for leftover extensions.view and utils.view imports and update those too. Beyond that, a successful build is the real check, since behaviour should not change.